The SquareTest case for an empty feed assumes user 1001 has no feed content once their follows are cleared. If the shared test backend already holds dynamics posted by 1001, the feed is not empty. The star-recommendation screen then may not appear, and the test becomes fragile. The test should set up a truly empty feed for 1001 on its own.

Right now emptyFeedRecommendsStarsAndFollowingAllShowsTheirPosts clears only the "follows" entries whose uid is "1001" before logging in as 1001. It then opens SquareActivity with the "我的动态" title. It expects the content fragment to become RcmdStarFragment, with a first star item that has a uid. Whether the feed counts as empty probably also depends on 1001's own posts in the "dynamics" list. Any dynamics row with uid 1001 in the shared TestBackend would leave the feed non-empty, so the recommendation view would never show and idleUntil would stall.

The fix is to clear 1001's "dynamics" entries the same way the follows are cleared, using the same removeIf and uid check. I'm not adjusting seed data, because other tests probably rely on it. The rest of the test should keep working after this cleanup: following all recommended stars should still show their posts, because those posts belong to other uids.